When collecting the distinct characters fails partway through, for example while reading a row, the database cursor and the database helper are left open. Repeated failures can leak database resources. They should be released on the failure path too, and the method should still return whatever characters it gathered before the error.

Right now `collectDistinctCharacters` declares both the `HskDatabaseHelper2` and the `Cursor` inside the try block. The catch block therefore cannot reach them. It only prints the stack trace and returns `arrayList`, so anything opened before the exception stays open. I want to declare both as null before the try and assign them inside it. Then the catch can close the cursor first and the helper second, each behind a null check.

The null checks matter for three cases. If the helper constructor throws, the helper is never set. If `readableDatabase` is null, `rawQuery` stays null by the existing ternary. And the query itself may throw before the cursor is assigned. I'm keeping the change to the failure path rather than moving everything into a finally block. The success path between the query and the normal return probably already closes these objects, but that still needs a look so I don't double-handle or miss anything. A test should force an exception during the row loop, then check that the cursor and helper are closed and that the partial list comes back.